The token-handling code calls its collaborators through single-character method names. A reader cannot tell from these calls whether a call checks registration, fetches the registered client, or resets failure state. Give these methods descriptive names that say what each does, so the token flow can be read and maintained. Behaviour must not change.

In TokenManager, the access-token success callback calls u141d.ˋ().ʼ(). The client-token path first checks u141d.ˊ().ˋ() and then calls u141d.ˊ().ˊ(...) with a u1d4b callback. requestClientToken reads its credentials from u141d.ˊ().ˎ(). Several methods share one glyph, such as ˊ and ˎ, and their meaning depends on which instance the call goes to. I am renaming them to resetPinFailures, isRegistered, validateClient and getRegisteredClient. This is a pure rename. Wrapping the calls in local helpers would leave the confusing names in every other caller, so renaming at the declaration is the better fix.

The same methods are used elsewhere. MirovelClient's logout and disconnect, JwsValidator, AuthorizationFlowController, EnrollmentManager, AuthenticationRequestHandler and ResourceHelperAbstract all move to the new names together, and the class that was referred to as aux now becomes TokenManager. The compiler catches any call site I miss. I still need to check for overloads: if two methods share ˊ but take different parameters, each must get the right new name. Existing token-flow tests should pass unchanged, since the behaviour stays the same.